The client screens import the injection helpers ActivityHelper, LayoutInject and ViewInject from several different cuplibrary packages: inject.view, inject.annotation, ui.inject and utils.inject. The library now offers them from a single package. The activities should reference that package consistently so the project compiles against the current library.

This Kotlin activity, the one with the Button, EditText and FeedBackView imports, still pulls ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.inject.view. Other activities use inject.annotation, ui.inject or utils.inject for the same three names. The library probably settled them under weight.util.inject, so the stale paths probably no longer resolve. I point this file's three imports at com.selnovan.cuplibrary.weight.util.inject.

I change only the package path. The class names and how they are used in the file stay the same. I could add an alias or a shim in the library to keep the old paths working. That would hide the drift instead of removing it, so I update the imports directly, the same way in the Java and Kotlin activities.

Other imports from cuplibrary, such as dialog.LoadingDialog and pullrefreshlistview.XListView, are left alone. I still need to search for any remaining old-path imports across the project. The real test is a clean build. After that, launching a few affected screens confirms that layout and view injection still bind correctly.